The bargain picture picker still fetches its pictures through the old HTTP request API. It casts a generic request builder to a concrete type before it can send anything, reads results through the old response accessors, and checks the list with a helper whose name says nothing. The bargain detail, free-shipping and bargain list screens are moving to the current request and response API and the current view contract. This screen should do the same, so the bargain feature uses one HTTP API and one way of reporting errors. What the user sees must not change.

Today `showEmpty` gets a `Request.Builder` from `HttpClient.create(ApiUrls.BARGAIN_PICS)`, tags it, then casts it to `SimpleRequest.Builder` just to call `perform`. The callback reads `isSucceed()`, `succeed()` and `failed()`, and guards the loop with `a_2.b(picsList)`. That name is unclear; I read it as a non-empty check. The activity implements `BargainPicContract` and reports failures through `presenter.showMessage`. The sibling screens now use `HttpClient.get(...)` returning `GetRequest.Builder` or `HttpClient.post(...)` returning `BodyRequest.Builder`, send with `execute`, read `isSuccess()`, `getData()` and `getMessage()`, and report through `showToast`. This screen is one of the last on the old API.

I'll get a `GetRequest.Builder` from `HttpClient.get` and call `execute` on it directly. The typed builder removes the downcast, which could fail at runtime if the factory ever returned another builder. I'll swap the accessors one for one. The empty check becomes `CollectionUtils.isNotEmpty` from commons-collections4, which the free-shipping presenter already uses in place of the same unclear helper. Error reporting moves to `presenter.showToast`. The activity will implement `bargain.select.BargainPicView` instead of the old contract, and `onCreate` becomes public, probably to match the new base or interface. I still need to confirm that the presenter exposes `showToast`, `loadPics` and `setSelectAll`.

The control flow stays as it is. On success the list is cleared, rebuilt only if the response data is non-empty, and `loadPics` is always called, so a null or empty payload shows an empty grid. `setSelectAll(false)` runs after both success and failure. A test should check exactly that: pictures map one to one into `BargainPic` entries, a null or empty payload still calls `loadPics` with an empty list, a failure passes the response message to `showToast`, and select-all is reset on both paths.